Several home-screen lists and the picture viewer misbehave. Just after noon, at 12:30, the flash-sale strip should show the 12 o'clock slot. A recycled low-price row for a good without a coupon still shows the previous row's coupon badge. A recycled share-picture row keeps the poster's check mark. Tapping a goods picture on the share screen should open the viewer at that picture. Saving from the viewer should wait for the storage permission to be granted before anything is written. Each of these should be fixed and covered by tests.

The suite covers the home screens, but each of these cases slips through. For the flash sale I want a test that sets the clock to 12:30 today with SystemClock.setCurrentTimeMillis, reads the first row of rv_xian, and expects "轻薄男士衬衫特惠装", the good in the 12 o'clock slot. A half-hour time is a good probe because it is easy to get wrong when the hour is compared against slot start times. I still need to check how the time-to-slot mapping reads the current hour and where it breaks.

The coupon badge has a clear cause. TopAdapter's onBindViewHolder makes lin_quan visible and sets "券￥" plus the value only when getCouponInfo is non-empty. For a null or empty value it leaves the visibility alone. A holder recycled from a couponed row therefore keeps its badge. I could reset visibility in the view holder's constructor, but that does not help on rebind. An else branch that sets INVISIBLE fixes it where binding happens. I use INVISIBLE rather than GONE so the row's layout does not change between rows with and without a coupon.

The test for this cannot rely on scrolling. After paging to 84 rows it looks for one index whose money_quan text is non-empty and one whose text is empty, by creating and binding fresh holders. It then binds a single holder to the coupon index and then to the empty one, and asserts that lin_quan is INVISIBLE. Binding fresh holders is what tells me which row has a coupon, since a fresh holder starts with empty text and only a couponed row fills it in.

The share list has the same kind of fault. Row 0 is the poster, and it probably gets a checked background on img_share_check at bind time. Picture rows do not restore it. The test takes the background drawable of a freshly created holder and binds that holder to row 0 and then to row 1. It then uses assertSame against the original drawable, so the check proves the holder's own default is restored and not just something that looks the same. The share adapter's bind still needs a look to add the reset.

The viewer test is renamed, because it now also pins the starting page. Row 0 is the poster, so tapping row 2 means the goods' second picture. The pager still has 3 pages, and getCurrentItem must be 1. That points to an off-by-one in how the tapped position is passed to ViewPagerImageViewZQUI, probably because the poster row is not subtracted. The test first waits for more than two children, then long-presses mImageViews[1] rather than pager.getChildAt(0), so it presses the page actually shown.

Saving must request the storage permission with request code 1 and write nothing until the answer comes. I reset ShadowToast before the click. After the click I assert the last requested permission's code, then idle the main looper for about two seconds in real time and assert that no toast has appeared. Only after that do I call onRequestPermissionsResult with both permissions granted. Then I wait for "图片已保存到相册" and check that the gallery stream starts with 0xFF, the start of a JPEG. The extra imports (assertNull, assertSame, PackageManager, Drawable) come with these checks.